The Facebook graph callback holds its FacebookLoginCallback in a field called `outer`, a vague name that hides what it is. It should say plainly that it is the login callback, so the code reads clearly. Behaviour must stay exactly as it is now.

GraphRequestCallback receives a FacebookLoginCallback through its constructor and stores it as `outer`. It reaches the activity through that field in three places. One calls callSocialLogin(id, email) when the email is not empty. The other two build a toast from the activity's applicationContext and the R.string.val_restr_email text. The name `outer` reads like a reference to an enclosing class and says nothing about the object's role, so I am renaming it to `loginCallback`. It is a private constructor property, so only the uses inside this class change and callers are untouched.

The email check, the toast and the callSocialLogin arguments stay exactly as they are. The same naming cleanup goes into LoginActivity, where unclear lambda names like `result1` and `it1` become `settingsResult` and `response`. No new test is needed. The existing behaviour, login when an email is present and only a toast when it is empty, should still hold after the rename.